The touch-driven tests for a career's small screens cover help and code redemption, but not renaming the club. That leaves untested whether a new club name is only kept after it is paid for, and what happens when Buy is pressed with nothing changed. I want a test that drives the rename screen by touch and fixes this behaviour in place.

The test class already drives a fresh career through `GamePlayer`, tapping named controls and checking the top screen and saved values. Its doc comment lists help and redeemed codes. So the rename screen fits here too, and I'll extend the comment to mention the club being renamed. I'd rather go through the real taps than call the rename screen's save logic directly, because the point is what a player can reach: from `commonui.btn_Club` to `club.btn_NameEditor`, then `rename.btn_Buy`.

The first thing to pin is the no-edit case. Pressing Buy before changing anything should raise a message whose `m_newsMsg.text` is `MSGINSTANT_ASSISTANT_IAPFAIL_NOCHANGES`, and `message.btn_Ok` should dismiss it. Then I tap the hit area `rename.inp_TeamName_HIT`, type "Rovers" and press Buy again. Here Buy starts a purchase that the test's store never completes, so I assert two things. The pending name from `c_UIScreen_Rename.m_GetSaveTeamName()` reads "ROVERS", which shows the input is upper-cased. Both `g_player.m_clubName` and `g_player.m_myclub.m_name` still hold the original name. I check both fields because the name probably lives in two places, and a partial apply would leave them out of step. A short comment in the test will say why the name stays unchanged.